In the picture slideshow view, a slide with no pictures stops the setup partway. Later slides never get image views, and the pager adapter and auto-advance are never set up, so the carousel breaks. Empty slides should be tolerated, and the rest should still display and rotate normally.

Right now bindPic clears topImages and walks picItems, adding a new FrescoImageView per slide. When a slide's getPicArr() is null or empty it returns. The method comment says this skips every later slide, the adapter and auto-advance. One bad entry early in the list therefore leaves the carousel empty or half-built and not rotating.

The smallest fix is to continue instead of return. The image view is already added to topImages before the check, so an empty slide keeps a blank placeholder that has no click listener and loads no URL. That keeps the page count and indices matching picItems, which the click handler probably relies on; dropping the slide would shift those indices. I'll update the doc comment to match. A test should feed a list with an empty slide in the middle and check that every slide gets a view, only the non-empty ones get a listener, and the adapter and auto-advance still run.